Several Robolectric tests that need a signed-in coach on the main screen each repeat the same long setup. They set the walk-through flag, type the account and password, wait for the sign-in screen to finish, build MainActivity by hand, spin the looper in a sleep loop, and tear the activity down in an @After. They then reach into the drawer view to open a menu item. FormActionsTest also approves a form by calling the fragment's accept method instead of tapping the Approve button. The tests should sign in and open drawer screens the way a user does, through one shared path, and drive the real action buttons.

Today FormActionsTest extends SignInScreen and owns an ActivityController<MainActivity>. It signs in by entering "coach1" and "Coach#2025", waits on activity::isFinishing, and builds MainActivity from the next started intent. It then idles forty times with a 20 ms sleep between rounds. To reach the "assigned to me" inbox it looks up DrawerMenuView by id and calls onValueChanged directly, then reads the fragment in the container. At the end it calls inbox.accept(FormAction.Approve), so the button wiring is never tested. ContactsExportTest, ProspectSelectionActionsTest and NearbySchoolsActivityTest carry near copies of the same boilerplate, the first two each with its own closeMain.

I want one base class, DrawerScreen in app.dordetra, that these tests extend in place of SignInScreen. signInToMain(account, password) does the walk-through flag, the credentials, the wait and the MainActivity build. openFromDrawer(MenuItemType) selects the item and returns the shown fragment. The base also owns the controller and its teardown, so the @After and the Robolectric, ActivityController, DrawerMenuView, MainActivity and SignInScreen imports leave this file. The fixed sleep loop goes too. I'd rather the base wait on a real condition than a guessed count of idles, and it probably should be checked to idle enough for the drawer to be ready. The other tests also switch to Finger.longPress and use main and nextStarted from the base, so the helper has to expose those.

For the approve step, I tap the real button. The fragment's view has an action_buttons_layout from foundation resources. I take the child at FormAction.Approve.ordinal() and tap its action_button. This assumes the buttons are laid out in enum order, so it is worth checking how the fragment fills that layout; if the order is different, the test taps the wrong action. The select-indicator tap still comes first, and then the confirm dialog's workflow_dialog_action is tapped as before.

The test should still show that, after approval and confirmation, the approved form leaves the "assigned to me" list. The setup change must not weaken the check that the list starts with three rows. Only the button tap is new; it now drives the approval through the UI.